The odds data sources and API interfaces still return the in-house AsyncStream type. Callers therefore cannot use standard RxJava operators, schedulers or composition directly. The language loader and the related API contracts should expose RxJava observables instead. Loading should keep its current behaviour: languages are still parsed only when someone subscribes.

Today LanguageFileReader.loadLanguages builds an AsyncStream through AsyncStream.create. The lambda hands the emitter to the static helper emitLanguages, which calls emit with the result of parseLanguages. The comment says the work runs on subscription, not when loadLanguages is called. I want to keep that deferred behaviour, so I use Observable.create rather than Observable.just, because just would parse eagerly at call time. The helper's parameter becomes a typed ObservableEmitter<LanguageEntities> instead of the raw StreamEmitter, and emit becomes onNext.

The helper still does not call onComplete, which matches its current behaviour of emitting once. A parse failure will probably propagate as a thrown exception inside create rather than through onError; that needs a look. The return type has to match LanguageDataSource, so that interface and the sibling API interfaces switch to Observable together. All implementations and subscribers of those interfaces also need updating. A test should check two things: parseLanguages is not invoked until subscription, and subscribing delivers the parsed entities.